When Apply is pressed on the draw screen or the call-out screen, the result that goes back to the editor is the size of the on-screen frame, not the photo. Any band around the picture comes along with it, and the resolution drops. The result should come back at the photo's own pixel size, keep its shape, and show the drawing or call-outs where the user placed them.

Today `capture(View v)` makes a bitmap the size of the view, `v.getWidth()` by `v.getHeight()`, and draws the view into it. The container `flFrame` is usually larger than the photo it shows, and rarely the same shape. So the result holds whatever fills `flFrame` around the picture, and its pixel size depends on the screen density. `CallOutActivity` uses the same static helper, so it has the same fault.

I will pass in the `ImageView` (`R.id.ivFrame`) as well. I'll take the photo from its `BitmapDrawable` and size the output to that bitmap. Then I'll scale the canvas by the picture's size over the `ImageView`'s size before drawing `flFrame`. That keeps strokes in the right place while drawing at full resolution. This assumes the `ImageView` exactly covers the picture and sits at the top-left of `flFrame`, and that its drawable is a `BitmapDrawable`; I should check the layouts for that. The call in `CallOutActivity` has to change too.

Tests should check that the saved or returned bitmap matches the source dimensions. They should check that its aspect ratio matches the photo, so no band crept in. They should also check that the pixel colours survive round trips through the editor.